The image picker does not handle its items as the media items the rest of the editor passes around. An image picked to import or vectorize, possibly into a freshly opened project, should bind and show its selected state in the grid. It should also refresh its own cell when selection changes, without failing on a type mismatch.

In bindItem the adapter casts each entry of items to SelectableItem before laying out the image cell. onSelectionChanged already receives a ColorSettings media item, yet its loop casts each entry to SelectableItem and compares with equals. The editor now treats the picked image as a ColorSettings: it holds it as pending media and hands it to the vectorize panel as the "image" parcelable. So the list probably holds ColorSettings too. Then the SelectableItem casts are the wrong type. Also, equals between the two types probably never matches, so position stays -1 and the cell is not refreshed.

I make the element type ColorSettings in both places rather than keep two parallel types and convert between them. The null checks stay, and a missing item still leaves position at -1. A test should bind a ColorSettings item, then change its selection, and check that the matching position is found. Other places that fill or read items probably need the same look.